The beauty panel in GpuBeautyWindow drives the GPU engine through Java-style setters, setEffectEnabled and setSelectedTitle. The engine's switch state and current beauty title should read and write like ordinary Kotlin properties, so callers use one consistent, idiomatic interface.

Today GpuBeautyWindow calls engineOf()?.setEffectEnabled(isChecked) from the switch listener. It calls engineOf()?.setSelectedTitle(item.title) in two places: when restoring the current item, and in adapter.onPick. The engine is probably being reshaped so that effect-enabled and selected-title are plain Kotlin var properties. That means the explicit setter methods probably go away or become unidiomatic, and this window has to assign through the properties. I keep the safe-call so that a null engine still lets the label, the type text and onSwitch update as before. A Kotlin safe-call assignment is simply skipped when the receiver is null, so nothing changes there.

The engine class itself, and any other callers of the old setters, still need a look and updating. Property setters must keep the same side effects the methods had. A test should check that toggling the switch and picking an item set effectEnabled and selectedTitle on the engine. It should also check that a null engine causes no crash and still calls onSwitch.